The intro screen and the other tabbed pagers link their TabLayout to a ViewPager2 through an opaque helper, `mm.n_2`, whose `a()` call reveals nothing about its purpose. Readers cannot tell what it does. Tab and pager syncing should rely on the standard Material Components mediator instead, so behavior is recognizable and maintainable.

Right now `IntroActivity` builds an `ImageCreationPagerAdapter`, sets it on `binding.introPager`, and then calls `n_2(binding.introTabLayout, binding.introPager, true) { _, _ -> }.a()`. The argument shape matches Material's `TabLayoutMediator`: a tab layout, a ViewPager2, a boolean that is probably `autoRefresh`, and a tab configuration callback. So `a()` is presumably `attach()`. The trouble is only the unclear name. I can swap in `com.google.android.material.tabs.TabLayoutMediator` and call `attach()`, keeping the same arguments and the same empty configuration lambda. Writing a new wrapper would just add another layer.

`ImageCreationContainerFragment` and `SelectInterestsActivity` use the same helper, with `TabTitleStrategy` and `TaggedCallback` as their strategies. They switch over together, so those strategies need to fit the mediator's `TabConfigurationStrategy` type, and I still need to confirm that they do. Once nothing imports `mm.n_2`, it can be looked at for removal. A test should check that the intro tabs follow page swipes and that selecting a tab moves the pager.